Live stream play URLs for the multi-quality path are still built as plain `http://` FLV addresses, taken from the ordinary host list. On clients that refuse cleartext traffic, playback fails, and the service now gives a separate list of hosts meant for HTTPS delivery. The multi-quality play URL should come from that HTTPS host list and use the `https://` scheme. Host selection must work as it does today: the requested host index, the preference for an "ali1" host, and the fallback when no suffix or no ali host exists. Players should get a reachable URL without extra configuration.

In PlayInfo, the code that builds the play URL first looks through `hosts` for any entry whose URL contains "ali1" and keeps the last match as `aliUrl`. In the multi-quality branch it then picks one of three outcomes. If the host at `hostIndex` is itself an ali1 host, it uses that host. If the selected quality has an empty suffix or no `aliUrl` was found, it uses the host at `hostIndex`. Otherwise it uses `aliUrl`. All three format an `http://host/app/stream+suffix.flv` string. The scheme is fixed, and every host comes from `hosts`. That is why these URLs fail on clients that only allow HTTPS, and plain hosts probably cannot serve the stream over TLS anyway.

I plan to swap both the host source and the scheme at once, rather than only prefixing `https://` to the existing hosts. The HTTPS endpoints are a separate list, so using the plain hosts with a new scheme would probably break. I will keep the selection order exactly as it is, including the ali1 scan, and change only which list it reads from and the format string. That keeps this step small and the behaviour predictable.

Some edge cases still need checking. The `hostIndex` reset just above this block must be bounded by the size of the HTTPS list, not `hosts`, or `get(hostIndex)` can go out of range when the two lists differ in length. The list may also be missing or empty in older responses, so the field and its parsing in the model probably need adding or checking, with a sane default. The non-multi-quality `qualities` branch is untouched here, and I still need to look at whether it also builds `http://` URLs. Tests should check that every multi-quality playUrl starts with `https://` and uses a host from the HTTPS list. They should also check the ali1 preference and the empty-suffix fallback, and that an out-of-range `hostIndex` resets to zero against the new list.